The comments and Javadoc in BigQueryLogger still refer to members by short names that no longer exist. They say "f", "a(long)" and "h", but the code now uses pendingIds, normalizeCode and sendBigQuery. A reader trying to follow the notes on null handling, on dataset and table override rules, on which IDs pass through unchanged, or on lock ordering has to guess which member each note means. The comments should name the real members so that these warnings can be trusted and checked against the code. No behaviour should change.

The class comment says ten IDs are stored as boxed Longs in "f" because "a(long)" looks them up with an autoboxed long. The static block does add to pendingIds, and the lookup happens in the overridden normalizeCode(long gattId). Other comments refer to "h" as the send path. The setEnabled Javadoc says h unboxes the Boolean flag on every send when a context is set, so null must not be passed. The setDatasetIds comment says h calls length() on both IDs, and says the override applies only when both are non-empty. The setCallback comment says h guards pendingRequest with the same class lock. The names in the comments no longer match the members, and that is the whole problem.

I need to map each stale name to its current member. "f" plainly means pendingIds, since the static block fills it. "a(long)" is normalizeCode itself, the overriding method that reads that set, as the example comment inside normalizeCode confirms. "h" is the sending method. I'm fairly sure it is sendBigQuery, because the comments describe it as taking the dataset and table as its last two arguments and as guarding pendingRequest with the class lock. Before committing, I still need to open sendBigQuery and confirm that it really does unbox the enabled flag, call length() on both ID strings, and synchronize on BigQueryLogger.class. If any of those claims is false, renaming alone would make a wrong comment look authoritative.

I'm editing only the comment text rather than also reworking the comments, because the notes carry real constraints that are still valid: never pass null to setEnabled or setDatasetIds, set both IDs or neither takes effect, and the lock pairing in setCallback. Rewriting them now would mix a clarity fix with content changes and make review harder. I'll keep the wording and swap only the identifiers. That includes the callback comment, which says a failed insert is not reported back to whoever called the send method.

There are edge cases to keep intact in the wording. The normalizeCode example says 0x1000000001, if not in pendingIds, becomes 0x10FFFFFFFF, while 0x0FFFFFFFFF and 0x2000000000 fall outside the range and come back unchanged. Those values stay exactly as written. The class comment's note that list order doesn't matter for lookups also stays.

Nothing executable changes, so there is no behaviour for a test to pin down beyond compilation. I'll grep the rest of the file, and probably the package, for any other remaining mention of "h(", "a(long)" or a bare "f" in a comment about this class, so that no stale references are left behind.